Several shared helpers and presenter methods carry misspelled names: the progress-dialog factory, the connection-error handler on each presenter, the one- and two-button gif dialog creators, and the image-listing URL getter. The names make the code harder to read and search. They should be spelled correctly everywhere they are declared and called, without changing any behaviour.

In the sign-up screen, the progress dialog comes from MyProgressDialog.getInstanc. The request's error listener is built with presenter::HandelErrorConnections. The success and error dialogs use CustomDialogWithGif's CreatDialogOneButtons. Login and the image screens repeat the same misspellings, plus CreatDialogTowButtons and URLs.getURL_UselectImage. This is a pure rename, so I want the method bodies untouched. MyProgressDialog should still return a new dialog on each call. The HandleErrorConnections bodies should still just forward the text to the view, and RequestErrorListener's logic should stay the same. Only its parameter name and doc comment need the corrected spelling.

I am renaming the declarations outright rather than keeping the old names as deprecated aliases. Every caller is inside the app, and keeping both spellings would preserve the confusion. CreateDialogOneButton also drops the plural, because it builds a single button. Each rename has to land at the same time in the declarations (CustomDialogWithGif, URLs, the four presenters, MyProgressDialog) and at every call site. A successful compile is the real check here. I should also search for any remaining old spellings, including in comments. A quick run-through of sign-up, login, upload and logout should confirm the dialogs and error handling still behave the same.